The secure-certificates query no longer agrees on the type of a certificate. The Node model now holds the certificate type as a ParticipationCertificateType. The response adapter for certificate data still reads and writes that field through the old certificate-type enum adapter and casts it to the old CertificateType. As a result the certificates screen cannot be built or loaded. The adapter should read and write certificate_type as the participation certificate type, so that certificate lists parse again.

Today CertificateDataAdapter keeps a local CertificateType while it walks the response fields. For field index 5 it decodes certificate_type with CertificateTypeAdapter wrapped in a NullableAdapter. On the way out, toJson writes node.getCertificateType() through that same enum adapter. The Node class of GetSecureCertificatesQuery now takes and returns a ParticipationCertificateType, so the local type and the adapter no longer match the constructor or the getter.

I will change the local to ParticipationCertificateType and switch both the read and write paths to a NullableAdapter around ScalarAdapter.INSTANCE. Field order and names stay as they are: created_date is still read by DateScalar, and title by the nullable string adapter. I could build a new enum adapter for the participation type instead. But the other adapters around this query already use shared instances, so I will reuse ScalarAdapter. I still need to check what ScalarAdapter yields: the cast to ParticipationCertificateType must actually hold at runtime, and it must not come back as a raw string. A null certificate_type must still come through as null. A test should parse a certificate node holding each participation type, plus one with null, and round-trip it through toJson. It should assert that the written certificate_type matches the input.